Several adapters open the "data" shared preferences with a bare literal 0 as the mode. Readers have to remember, or rely on a comment, that 0 means private. The mode should be stated by its standard Android name everywhere, so the intent is clear at the call site.

In MyCollectionAdapter the constructor calls mActivity.getSharedPreferences("data", 0) and reads userId from it. The value 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability only. Two other adapters, NewSettltmentOrdersAdapter and SettltmentOrdersAdapter, even carry comments explaining that mode 0 means private. That is a sign the literal does not speak for itself.

I am replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import. I am not adding a shared helper or a project constant, because the framework already names this value. The same replacement goes into each sibling adapter that uses the literal, and the comments that explain mode 0 get trimmed so they do not repeat the code. The value stays 0, so stored data and the file name are unaffected. No new behaviour needs a test. At most, a check that userId is still read from "data" as before.